Several recommend fragments build their list adapters in a protected method called finishRequest, and two fragments use that same name for a static factory. The name says nothing about what the method does, so it misleads readers and overriders. The names should describe what each method builds.

In this fragment, createAdapter() just delegates to a protected method named finishRequest(). That method returns a BindingRecyclerAdapter built from the recommend_ranking_list_item layout, with createRankingItem making each row. Nothing in it finishes a request. The same misleading name shows up in the sibling expert, list, records and match fragments. In FollowExpertFragment and NoticeListFragment it is a static factory. FollowExpertFragment also has an unclear createAdapter7. Anyone reading createAdapter() would expect a network callback.

I'll rename it here to createRankingAdapter. The sibling fragments get names that follow their row type, such as createExpertAdapter and createRecordsAdapter, and the static factories become newInstance, which matches this class's own newInstance(int). The method is protected, so any subclass override or other caller of finishRequest needs a project-wide search. A stale override without @Override would stop overriding without any warning. Callers like InformationMainFragment's use of NoticeListFragment.finishRequest() have to switch over too. Behaviour doesn't change, so a compile plus a check that the ranking list still shows its rows is enough.